The analytics bindings never reach the Hilt dependency graph. The module declaring them is a plain Dagger module that isn't installed into any component. So anything injecting the Analytics port can't resolve it. Analytics should be injectable app-wide as a singleton, like the other data-layer modules.

AnalyticsModule is an object annotated only with @Module. It provides the Analytics port backed by ApiAnalytics, built on the unqualified bearer ApiClient with an app-scoped IO coroutine scope. Hilt only picks up modules that declare which component they are installed in. Without that, these @Singleton providers never join the graph. Hilt's processor probably also rejects the module or leaves the binding missing. The sibling modules (Services, Push, ChatApi, Network, Data) have the same gap and are getting the same treatment.

The fix is to install the module in SingletonComponent rather than a narrower component. The providers are @Singleton-scoped, and the ApiClient they depend on lives at application scope, so a scope mismatch would fail at compile time. It also needs the two Hilt imports. Nothing else in the module needs to change. A useful test is a Hilt test that injects Analytics and checks it resolves, and that two injections return the same instance.